In the sheet editor, the data validation error dialog never passes the user's answer back to the engine. The dialog expects a click listener, but it gets a message string, which is null when reached through selectAll. Choosing retry or cancel should reach the engine, so that editing either resumes or is dropped instead of being left hanging.

Right now showDataValidationError(String) stores its argument in the String field errorMessage. It then posts a SheetDataValidationErrorRunnable, which reads editor.errorMessage when it runs and uses it as the argument of the SHEET_DATAVALIDATION_ERROR dialog state. That state takes a click listener, not text. So the dialog gets a string, or null from the selectAll path, and no listener forwards retry or cancel to the engine. There is also no real message to carry. The only call in this file passes null, so the parameter adds nothing.

I'll turn errorMessage into a final DialogInterface.OnClickListener, a new SheetValidationDialogListener built with the fragment. It returns retry as 0 and cancel as 1 to the engine. showDataValidationError loses its parameter, and selectAll calls it without one. Since the field is final and set once, a dialog posted more than once always gets the same listener, and there is no window where the field could change between the post and the run. I'll keep the existing field name rather than rename it, so the runnable keeps reading editor.errorMessage unchanged. Its doc comment needs updating to describe the listener. Any other callers of the one-argument method still need a look. A test should open the dialog, press each button, and check that the engine receives 0 for retry and 1 for cancel.